The login screen today shows only a message, either that a login is needed or that the stored server could not be found. It has no way to enter a server address, user name or password. Someone with no stored account, or with a wrong one, has no way forward in the app. The screen should let the user type the server address, user name and password and press "Autentificare". That should store the account and go back through the splash, which checks it against the panel and leads to the main screen when it is valid, or back to login when it is not.

Right now LoginActivity sets its content to a single centered Box holding one Text. That text is the dns_failed message or the "login needed" message. The splash sends the user here when no credentials are stored, and the screen is a dead end. The SplashFlowTest covers this only by checking that, with dns_failed set, the screen text is exactly the DNS error sentence. CredentialsManager can read the server URL, username and password, but it has nothing that writes them. So the cause is plain: the app has no way to take an account from the user.

I'll keep the splash as the single place that validates an account. The login screen won't call the panel itself. It only stores what was typed and restarts SplashActivity, then finishes. That avoids a second network path with its own error handling, and the splash's existing LOGIN/MAIN decision applies unchanged. CredentialsManager gets a method that writes all three values in one edit. The fields are prefilled from what is already stored, so a user with a wrong password only fixes that one field. The server and user name are trimmed before saving. The password is saved as typed, since spaces may be part of it. The message text stays at the top, so the dns_failed case still explains why the user landed here.

For testing Compose from Robolectric, the shared helper can only click a node that carries OnClick and shows a given text. I'll generalize its lookup to any semantics action and add a typing helper that uses SetText on the field found by its label. That means the OutlinedTextField label has to show up in the node's texts, and it probably does through the merged label content. Something to check when the test runs.

The new test starts with no login and confirms that the first state is Navigate(LOGIN). It then opens LoginActivity, types the panel URL, "demo" and "demo123" into the three labelled fields, and clicks "Autentificare". It asserts that SplashActivity was started and that the splash now reaches MAIN. It also checks that CredentialsManager returns exactly those three values. A second pass types only a wrong password, relying on the prefilled server and user name, and expects LOGIN. That pins down both the prefill and that the password really replaces the stored one.

The old dns_failed assertion in the screen-text test no longer holds, because the screen now shows the field labels and button too. I'll move it into the new test, where it expects the DNS message followed by "Adresa serverului", "Utilizator", "Parolă" and "Autentificare". This also needs ViewGroup and SplashActivity imported in the test file.